The Lark auth and API clients work out their endpoint URLs by calling a helper named just `Z`, imported from a package that has nothing to do with Lark. At each call site, `Z(config.brand)` tells a reader nothing about what it returns. It is hard to see that it yields the brand's base URLs, such as the `open` host used for the OAuth, tenant-token and user-info requests. I want the helper to have a name that says it resolves Lark endpoints for a brand, and every caller updated to match. Runtime behaviour must not change.

Every method in `LarkAuthClient` that talks to the server calls `Z(config.brand)` to get a set of URLs. It then builds a request path from the `open` base, for example `/open-apis/authen/v2/oauth/token` or `/open-apis/auth/v3/tenant_access_token/internal`. The same call happens in `requestDeviceAuthorization`, `pollDeviceToken`, the token refresh path, the tenant-token fetch, `getUserInfo` and the private `maskUrl` helper. `LarkApiClient` calls it through a fully qualified name to get its base URL. The name `Z` is unclear and says nothing about what the helper does. This is the only problem: the code works, but it is hard to read and grep.

I'm renaming the helper to `larkEndpoints` in its current package, `com.patrykandpatrick.vico.views.common`. Moving it into the `com.valdelor.justlark.core` namespace would be the cleaner home, but it would widen the change. It would also risk breaking any other importers I haven't checked. The rename alone fixes the readability problem. Relocating can be a separate, deliberate step. I'm also not adding a deprecated `Z` alias. A short single-letter name gives a worse signal than a compile error, and the callers I know of are all being updated together.

The helper's declaration has to change along with this file's import and its call sites. So does `LarkApiClient`'s inline fully qualified call. I still need to search the project for any other use of `Z` from that package, including tests and other modules, because a missed caller will simply fail to compile. The return shape stays as it is, so `urls.open` keeps working in every caller. I also need to check that `maskUrl` still strips the same base from logged URLs, so the log output doesn't change.

Nothing about behaviour should move. A test worth having calls `larkEndpoints` for each supported brand and checks that the `open` URL it returns is the one each brand mapped to before the rename. That makes the rename provably behaviour-neutral. A test of `maskUrl`, or of the logged target, showing that a full open-apis URL with a query string is reduced to its path would also confirm that the masking still lines up with the renamed helper.